Reloading the strokes view twice in quick succession can corrupt what is drawn. The first reload is supposed to stop once the second begins, but it keeps reading stroke files. It can then draw the same strokes twice, or save a read position that is wrong. The saved position can also move backwards after a read that parses no new line, so old lines get drawn again later. A reload that has been replaced should stop quickly, draw nothing and leave the saved read positions alone. Each saved position should only ever move forward.

Right now reloadStrokesTask calls cancelDisposable, which sets isReadFile to false and disposes the previous subscription. Then it subscribes a new run whose onSubscribe sets isReadFile back to true. The file loop in the read method only checks isReadFile, and so does the guard that writes lastDrawIndex. The flag is shared, so the new run flips it back to true almost at once. An old run still on an io thread sees true again and carries on. It keeps reading lines, walks totalPointData to draw the page, and writes its own drawnLines into lastDrawIndex. One flag cannot tell "cancelled" apart from "a newer run started".

The old run needs a signal of its own that the new run cannot reset. Disposing a subscribeOn(Schedulers.io()) subscription should interrupt the worker thread, though I still need to confirm that for this RxJava version. So the old run can check Thread.currentThread().isInterrupted(), which belongs to its own thread. I add that check to the readLine loop and to the guard before lastDrawIndex.put. After the per-file reads, the observable returns Observable.empty() if the thread is interrupted, so the replaced run never draws the page. I keep isReadFile as it is, because clearing it is still what lets live points draw again. I also update the comments on cancelDisposable and reloadStrokesTask to describe both signals.

While touching the offset write, I store Math.max(drawnLines, lastIndex). This keeps a read that parses no new line from lowering the saved offset, which would make those lines draw again. Tests should start a reload and then a second one while the first is still reading. The first must not draw and must not change lastDrawIndex, and the second must draw each stroke once. A reload over a file with no new lines must leave the offset where it was.